The skeleton enemy class is almost unreadable and does not line up with the physics and collection APIs it uses. Nearly every call on bodies, fixtures, contacts, shapes, vectors and arrays goes through opaque single-letter members such as `body.a(...)`, `body.b()` or `fixtureA.a.d`, so nobody can tell what the patrol, jump, stun and contact logic does. The class should use the library's real, descriptive API names, and the UserData label field its sibling classes use. Gameplay must not change, and the enemy classes that share this style need the same treatment.

Right now `SkeletonEnemy` drives a Box2D body through calls like `body.b(3f)`, `body.h()`, `body.a(0, 0)` and `body.b().x`, and it reads contact data through `fixtureA.a.d` and `fixtureB.c()`. The behaviour is reasonable once you decode it. The skeleton starts static with gravity scale 20. It patrols between `patrolMinX` and `patrolMaxX` around its spawn point and turns toward the player. On a timer it jumps with upward velocity 18 or 6 while its fixtures are sensors, and it can be stunned or knocked down. None of this can be read off the code, and single-letter members are not what the public libGDX API exposes. The preSolve and postSolve signatures even take types named `box2d.j` and `box2d.d`.

The difficult part is that the same letter means different things depending on arity, argument type and receiver, so I can't do a blind search and replace. On `Body`, `b(float)` is `setGravityScale`, `b()` is `getPosition`, and the field `b` is the fixture list. `a(float, float)` is `setLinearVelocity`, while `a(float, float, float)` is `setTransform`. `a(boolean)` is `setFixedRotation`, `a(BodyType)` is `setType`, and `a(FixtureDef)` is `createFixture`. Body `h()` is `resetMassData`, but `playerBody.h()` on the player's body wrapper returns the x coordinate, so it becomes `getX()`. On a fixture, `a(boolean)` is `setSensor` and `c()` is `isSensor`. On a contact, `a(boolean)` is `setEnabled`, and `a()` returns the world manifold, whose `a()` is `getNormal`. The normal's `a(-1)` is `scl`. `fixtureA.a.d` is the owning body's user data. The removal on `contactFixtures` is `removeRange(0, size - 1)`, and `com.badlogic.gdx.math.f.b(2f, 4f)` is `MathUtils.random`. On the definitions, `bodyDef.c` is `angle`, `fixtureDefinition.d` and `.b` are `density` and `friction`, and `shape.a(w, h)` is `setAsBox`.

I could keep the letter names and put a thin adapter with readable methods on top, but that adds a layer and still leaves code that won't match any documentation. Calling the real API directly is simpler and easier to review. I will only rename and add nothing new, keeping every numeric constant, comparison and branch exactly as it is. That means `y < 6`, `hitCount == 3`, `jumpInterval < 10f`, the gravity scales 3, 6 and 20, and the 1/60 step all stay.

The string label on `UserData` is read as `data.tag` here, and the sibling enemies will compare `data.name`. The skeleton has to use the same field, both when it labels itself "skeleton" and when it compares against "weapon", "skull" and "frame". Otherwise contacts between classes silently stop matching. The `UserData` class itself still needs a look to make sure the field is declared under that name.

This file is not alone. `SkullEnemy`, `CactusKingBoss` and `CactusChain` use the same style, including `def.a`/`def.b` on `BodyDef`, `Array.a`/`.b` for `add`/`size`, a joint array typed `joints.o` that should be `RopeJoint`, and `shape.c()` for `dispose`. Their overrides of the contact callbacks and any shared base class such as `BaseBody` should be converted together so the signatures still override correctly.

A test should check that behaviour is unchanged. After `initBody` the body should be static, with fixed rotation, gravity scale 20, and user data labelled "skeleton". A high jump from below y 6 should set velocity (0, 18) and turn every fixture into a sensor. Passing `patrolMaxX` while moving right should clamp the position and reverse the velocity. In the stunned state the third frame contact should enable the contact, and earlier ones should disable it. The main check is that the project compiles against the stock library, because a single wrong overload choice would show up there or as a subtle physics change.